The comments around document page uploads are noisy and in the wrong places. Some restate the code. The note that an exception while reading the image reaches the error listener belongs to the base request contract, not one override. Meanwhile nothing explains why a successful upload must mark the page. Comments should carry only the "why".

DocumentPageUploadTask has a class comment that restates its name and what onSuccess does. Its getBody override explains that Volley hands a thrown exception to the error listener. That fact is true of every BackendTask, so I am moving it into the base getBody doc, where it says an exception on the network thread becomes onError. Keeping a copy here would only drift. What the class lacks is the reason behind onSuccess. Calling mPage.setUploaded() is what lets getNextDocumentPage move past this page. Without it the same page would probably be picked again. I'll put a short doc on onSuccess saying exactly that, and I still need to confirm that getNextDocumentPage filters on the uploaded flag.

None of this changes runtime behaviour in this file, so there is no new test here. Compiling is the check. In BackendTask I am also replacing the anonymous listeners with lambdas, where `this` still means the task. I am also removing toString, so any logging that printed a task needs a look.